When a perf span is ended while spans nested inside it are still open, only the outer span gets timed and the inner ones are thrown away with no elapsed time or count. Also, when there is no profile name to save under, accumulated data lingers. Both skew the reported timings.

The end method searches the open stack from the top for the last span with the given name. It adds the elapsed time and a count into that name's totals in spans, then pops it and everything above it off the stack. Any nested spans that were never explicitly ended are dropped without recording anything, so their totals undercount. The fix is to take one timestamp and, while popping each entry, charge its own totals from its own start time. I use one `now` so the outer and inner spans close at the same instant. I assume spans.get(closed[0]) always finds an entry because the span was registered when it was opened. That probably holds, but it needs a check.

In the save path, returning -1 when profileName is null leaves the collected data in place, and it bleeds into the next run. Calling reset() before returning clears it, the same as a normal save probably does. A test should open A, then B, end only A, and check that both have a count of 1 and nonzero time. It should also check that with no profile name the state is empty afterward.